The three favorite adapters (movies, series, and the mixed/channel list) all name their data and setter "categories", even though they hold movies, series, or favorite items. That misleads readers. Rename them so each adapter's API says what it holds, and update the favorites screen to match.

Today FavoriteActivity feeds each adapter through setCategories. FavoriteMoviesAdapter gets the movies-in-group list. FavoriteSeriesAdapter gets the series list. FavoriteAdapter gets the sorted channels list. Inside the adapters the backing field is also called categories, and local names like singleSeries in the movies adapter or singleCategory are leftovers that describe the wrong thing. Behavior is fine; only the naming is wrong. So this is a pure rename: setMovies, setSeries and setItems, with fields movies, series and items. Each setter still stores the list by reference and calls notifyDataSetChanged.

I'm renaming rather than adding aliases, because leaving setCategories around keeps the confusion. The catch is that every caller must move with it. In this activity there are three call sites, one per type branch. Any other callers elsewhere in the project still need a look, since a missed one simply won't compile. The javadoc mentioning setCategories should be updated too. No behavioral test is needed beyond a successful build and the favorites screens still listing the same items.